The topic reply screen, and many other screens, still wrap every view lookup in an explicit cast such as (TextView) or (Button). Since the project compiles against an SDK where findViewById is generic, these casts are redundant, produce lint and IDE warnings, and clutter the setup code. They should go across the codebase so view binding reads cleanly and the build stops flagging them. Behaviour must not change.

In TopicReplyActivity, findViewById() looks up the cancel and send TextViews, the title and content EditTexts, and the photo and select-photo ImageViews, each with a cast. The dialog setup does the same for the three Buttons on the inflated edit_icon_alert_dialog view. On the newer SDK, findViewById is declared as returning a type parameter T extends View, so the compiler infers T from the field being assigned and the cast does nothing. separatorLine is already assigned without a cast, which shows the uncast form already compiles in this file. I drop the casts and keep the fields' declared types. I avoid switching to view binding or a binding library because that touches layouts and build config for what is only warning cleanup.

Edge cases are few. Inference only works because each call assigns straight to a typed field or local. A call used inline, for example chained into a method, would infer View and could need a cast or an explicit type argument. None of the lookups here are like that. A mismatched id still fails at runtime with a ClassCastException at the assignment, same as before. The same sweep is already done in SendTopicActivity, TopicDetailActivity, TopicReplyAdapter and GroupDetailActivity, and is needed in the rest of the project. No new test is warranted. A clean compile with the warnings gone, and the screens inflating normally, is enough.